The shared click dispatcher that routes taps to screens and adapters no longer matches the classes it calls into. Taking a KYC photo, picking an address suggestion, choosing a bank, toggling a business category, saving a delivery address and tapping an image preview all go through it. The target classes now expose their members as Kotlin-style properties, renamed callbacks and a shorter coroutine constructor, so the dispatcher breaks the build. It should call each target through its current API and keep every tap behaving as it does today, including the analytics logging and the optional coordinates.

The dispatcher is a single `View.OnClickListener` with a switch on an action id. Each case casts `target` and `argument` to concrete types and then calls into that object. Several of these calls reach into the targets directly. The delivery save case reads `viewModel.storeModel` and `viewModel.sessionProvider.getValue()` as raw fields. The location case reads `selectedLocation.longitude` and `latitude` the same way. The category case calls `holder.onClick.h(...)`, and what `h` is meant to be is unclear. The rest call methods named `processPhoto`, `selectAddress`, `onBankClicked` and `onImageClicked`. The store update coroutine is built with a trailing `null`.

The targets have moved to a property-and-callback style that Java reaches through getters. The camera activity now exposes `saveResult`. The address listener has `onAddressSelected`, the bank listener `onBankSelected` and the image preview listener `onImageClick`. The view model offers `getStoreModel()` and `getSessionProvider()`, and the session provider now returns the `StoreSession` directly rather than a wrapper with `getValue()`. The location type has `getLongitude()` and `getLatitude()`. The category holder exposes its callback through `getOnClick()`, a function type that is called with `invoke`. `UpdateStoreCoroutine` takes only the view model and the store model. The dispatcher has to follow each of these signatures or it will not compile.

I could add compatibility shims on the target classes that keep the old names. That would leave two names for each callback and hide which one is real. The dispatcher is the only caller I'm changing here, so I'll point it at the current names. Before I commit to `saveResult` I still need to check that the camera activity's method does the processing `processPhoto` used to do, and not only a part of it. I also need to check that `getSessionProvider()` returns the session itself and not something that still needs unwrapping. The `ExtensionKt` import probably serves a helper used by another case in this file. If nothing uses it, I'll remove it rather than leave a dead import.

The behaviour has to stay as it is. In the delivery save case the analytics event `delivery_address_tap_save` is logged before the null check on the store model. With no store loaded, the tap still saves nothing and the event is still logged, as the existing comment says. The session lookup stays inside that null branch. I shouldn't add a null guard around `getPhoneNumber()` here, because that would change behaviour. In the location case, `addrLong` and `addrLat` are still added only when `selectedLocation` is non-null, so receivers keep treating them as optional. In the category case, `setSelected` still runs before the callback, so the callback sees the toggled state.

The coroutine launch keeps the same arguments: `getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Only the constructor call for `UpdateStoreCoroutine` changes. I'll confirm that its new two-argument form still does the same work on the view model with the given store model. Other action ids further down the switch may touch the same classes, so I'll scan the whole file for other uses of the old names and field reads.

Tests should pin the routing down. Each action id should call the expected callback exactly once with the argument it was given. The delivery save case needs two checks: with a null store model nothing is launched but the event is logged; with a store model the updated-by device and phone number are set before the update. The location case should leave out both coordinate keys when no location is picked and include them as strings when one is. The category case should show the callback receiving the already-toggled selection flag.